The data-source handlers tag the messages they send to the phone-backup screen with bare numbers such as 6 and 5. Readers cannot tell which UI action each number means, and the sender and the receiving activity can drift apart. Each message type should be referred to by one shared, named meaning.

In GetAllDataSourceHandler, each time a picture or file node is added to picList or classList, the count is incremented. A Message is then sent with what = 6 and the running count as obj. ContrastDataIsBackup sends progress messages with what = 5, and always ends with 99 even for an empty list. These codes mean something only in the activity's handler, probably InitPhoneBackupActivity's switch. Nothing in the handler files ties 6 to "found data size" or 5 to "set progress".

I want the activity that owns the handler to declare named constants, FIND_DATA_SIZE and SET_PROCESS, and the senders to reference them. I prefer this to local constants in each handler class, because local copies would just duplicate the magic numbers in a new place. The constants' values have to stay 6 and 5, and the activity's own switch should use the same names. Any other senders of these codes still need a look. A test should check that the count updates and the final 99 progress message still reach the activity's handler cases as before.